BaseActivity extends a class named `o` and calls `q.a(true)` during creation. Nobody can tell from that what the screens inherit or what the call switches on. I want the base activity written against the real AppCompat API by name, with the same behaviour, so it can be read and maintained.

Right now BaseActivity extends `androidx.appcompat.app.o` and calls `q.a(true)` in its `onCreate(Bundle, PersistableBundle)` override. The single-letter names are unclear. From how the class is used, though, the parent has to be AppCompatActivity: MainActivity extends BaseActivity and calls `getSupportFragmentManager`. The call with `true` reads as turning on vector drawables from resources through AppCompatDelegate. I'll name both explicitly, as `AppCompatActivity` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The `attachBaseContext` Calligraphy wrapping and its comment stay untouched. The call keeps its place after `super.onCreate`.

The subclasses need no edits, since the superclass chain is the same type by a readable name. That `onCreate` overload with a PersistableBundle is probably not the one most launches go through, so where the vector flag actually gets set is worth a separate look. A test should launch MainActivity and check that it builds its component and inflates its layout, drawer and FAB. It should also check that the Calligraphy default font still applies to inflated views.